The enterprise list fragment has fallen out of step with the shared networking, list-adapter and keyboard utilities that the other fragments now use. It declares its request stream with an unclear single-letter RxJava type. It also calls a service factory method, a load-state method and a one-argument keyboard hider that no longer match the library. As a result the fragment does not line up with the rest of the app.

It should use the same library APIs as the tribe, commerce and discounts screens. Paging, empty-state and keyboard behaviour must stay exactly as they are now.

Right now `loadList` stores `regionId` and `keyword`, then builds a request stream whose declared type is `j<HttpResult<EnterpriseBean>>`. That name is unclear and tells a reader nothing. The stream comes from `RetrofitFactory.create(EnterpriseService.class)`, calling `getBussiness` when `listType == 1` and `getElite` otherwise.

On success it reports paging state through `adapter.getHelper().setLoadState(...)`. The search action and `onPause` hide the keyboard with `KeyboardUtil.hideKeyboard(getActivity())`.

The neighbouring fragments (`MyTribeFragment`, `MyCommerceFragment`, `DiscountsFragment`) are moving to a consistent vocabulary:
- `RetrofitFactory.createService(...)` for building services
- `adapter.getHelper().loadComplete(...)` for paging state
- `KeyboardUtil.hideKeyboard(activity, view)` for hiding the keyboard

This fragment needs the same treatment so it compiles and reads the same way.

For the stream type I'll import `io.reactivex.Flowable` and declare `Flowable<HttpResult<EnterpriseBean>>`. That is the readable name for the type `bindWithLoading` consumes.

For the keyboard I could pass the search `TextView v` in the editor callback. But `onPause` has no such view, and I'd rather use one form in both places. `getActivity().getWindow().getDecorView()` is always available once the activity is non-null, and both call sites already sit inside a `getActivity() != null` check. That is also exactly the form `DiscountsFragment` is switching to.

The paging flags are the part I must not disturb. On an empty page the first argument is `page.equals("1")` and the second is `false`. After a non-empty page it is `(false, true)`. These carry over unchanged into `loadComplete`, in both the business and elite branches. The business branch's extra `notifyDataSetChanged()` on an empty page also stays where it is.

The list-accumulation logic is untouched. That covers lazily creating `bussinessList` and `eliteList` and handing the same instance back to `setData`. I should still check that `loadComplete` keeps the argument order and meaning the old method had. The comments in `DiscountsFragment` suggest it does, but I'll look at the helper itself.

Nothing else in this file depends on the renamed calls. Other fragments in the change are making parallel edits, such as replacing the unclear SmartRefresh listener and method names with `OnRefreshListener`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. The library side probably has to expose all of these, and I'll confirm before building.

A test should pin down several things:
- `listType == 1` routes to `getBussiness`, and anything else routes to `getElite`.
- An empty first page yields `loadComplete(true, false)`.
- An empty later page yields `loadComplete(false, false)`.
- A populated page yields `loadComplete(false, true)`, and its items are appended to the existing list.
- The keyboard is dismissed both on an editor action and in `onPause`.